The currency screens test declares its own host activity. That activity wraps a navigation graph under a toolbar, installs a pass-through ad/paywall handler, and launches itself through Robolectric. The tools screens test already hosts its graphs in ToolsHostActivity, but it builds that activity by hand and installs the same handler in its own setUp. The two tests keep near-identical setup code that can drift apart. I want every screen test to host its navigation graph the same way, through one shared test host, so that gated clicks behave the same everywhere and neither test carries its own copy of the hosting logic.

Today the currency screens test file defines a HostActivity on top of InjectableActivity. Its onCreate sets Theme_App, builds a vertical LinearLayout holding a MaterialToolbar with id toolbar and a FrameLayout container, and commits a NavHostFragment for the graph id passed in the "graph" extra. It then sets HandlerRegistry.handler to a ScheduledHandler whose showAdThenRun runs the callback straight away and whose launchPaywall runs the runnable. It also offers navHost and current accessors, plus a companion launch(graph) that calls Robolectric.buildActivity(...).setup().get(). The tools screens test does the same work in other places. It installs the identical handler in setUp and builds ToolsHostActivity with an explicit Intent carrying the "graph" extra.

The trouble is two parallel hosting paths for one purpose. If the handler contract or the layout the fragments expect (the toolbar id, for example) ever changes, both copies need the same edit. One ToolsHostActivity already exists and takes a "graph" extra, so it is the natural single host. Keeping a second activity class in the currency test adds nothing.

My plan is to give ToolsHostActivity a companion launch(graph) and to have it install the pass-through handler itself, probably in onCreate after the NavHostFragment is committed, as the currency host does. launch returns the ActivityController instead of the activity. The tools test's host(graph) currently returns the controller from setup(), and that test may need the controller for lifecycle steps. Returning the controller keeps host(graph) a straight delegation, and the currency test just calls .get(). ToolsHostActivity also needs current and navHost accessors if it lacks them, because the currency test reads activity.current and casts it to CuConvertFragment and WcHomeFragment. I still need to check how ToolsHostActivity lays out its toolbar and container, whether it extends InjectableActivity so Hilt injection still works for the currency fragments, and whether it applies Theme_App.

One alternative is a shared JUnit rule or base test class that installs the handler. That would leave two host activities and would not fix the duplication in hosting. Moving the handler into the activity also sets it on every launch, so it is in place before the first fragment view is created. With setUp, the order only happened to work. The catch is that any test that wants a different handler would have to replace it after launch. Neither test does that today.

Edge cases: the currency test's vm helper uses ViewModelProvider(activity), so the activity type changes to ToolsHostActivity. The ViewModel scope stays the activity, which is what the converter fragments share. The graphs R.xml.currency_converter and R.xml.world_currencies have to inflate inside ToolsHostActivity just as they did in the old host, including any toolbar lookup by R.id.toolbar. Then the imports for Intent, Bundle, FrameLayout, LinearLayout, Fragment, NavHostFragment, MaterialToolbar, InjectableActivity, HandlerRegistry, ScheduledHandler and Robolectric can go from the currency test. Intent, HandlerRegistry and ScheduledHandler can go from the tools test.

As for tests, the existing ones are the check. menuTapSelectsTheTypeAndOpensTheConverter and worldListFiltersAsTypedAndATapShowsTheCurrencyCard must still reach their fragments through current. The tools tests must still pass with no handler set in setUp, which shows that gated clicks run their block with no ad and that launch installs the handler.